The login screen's progress dialog times out too early when someone logs in more than once. The timeout keeps counting seconds spent on earlier attempts instead of starting fresh for each request. Dismissing the dialog also fails to stop the running request thread. Both should work per request.

In LoginActivity, showProgressBar() sets showProgressBar to true and starts a counting thread that increments timeCount. It never resets timeCount, so a second request begins with whatever the first one left behind. After enough earlier waiting, it can hit the timeout almost at once. The fix is to zero timeCount at the same point where showProgressBar is set, before the counter thread starts. The dismiss listener has a separate bug. It only interrupts the worker thread when thread.isInterrupted() is already true, which is backwards. It should interrupt while the thread is alive and not yet interrupted.

The same two mistakes appear in AlterPwdActivity, ResetPwdActivity and ManagePwdSetActivity, so they all get the same fix. ManagePwdSetActivity also needs its counter kept in a field so dismissal can reach it. A test should preset timeCount to 60 on each screen, call showProgressBar, wait a moment, and check that the dialog is still showing. It then clears showProgressBar to end the timer.